The word-detail screen's central rendering method is named referUi1. The trailing "1" suggests it is a numbered variant of something else, so anyone reading the word-display flow has to check whether a second or older variant exists. Rename it to a plain name that says it refreshes the UI for a word. Update every caller and the comment that mentions it. Behaviour must stay exactly the same. Nothing outside this activity should be affected.

Every path that renders a word goes through referUi1. A result with code 1 calls it. The show-word branch calls it after recitWord.setShow(1) and initUI(FROM_SHOW_WORD_DETAIL). The translated-sentence path calls it after been.setLowSentence(been.getTransLowSentence()). The method checks for a null been or null words and shows a toast, stores the word, and clears the adapters. The "1" suffix implies a sibling that I need to rule out. I want the plain name referUi. Before renaming I have to confirm that no other member of the activity is already called referUi, or the rename would clash or produce overloads that resolve unexpectedly. I also want to look for this name in layouts, reflection, or other classes. Since the method is public, another class could reach it, so that search still needs doing.

The method body stays the same. I rename the declaration, the three call sites, and the initUI comment that refers to the method by name. A stale name in that comment would mislead the next reader about which method depends on this.from. An alias that forwards to the new name is unnecessary, because all the callers are in this file. A test, or a manual check, should confirm that code 1, the show-detail toggle, and the translated-sentence path still render the word. It should also confirm that a null word still produces the "没有该单词的信息" toast.